In the search results list, rows sometimes show a stale score or episode label that belongs to another item. A movie with no Douban score, or an item of an unhandled type, keeps text from a recycled row. Each row should show only its own data.

The bind method in MyFindContentListAdapter sets the visibility of tv_score and tv_setnum from type_pid. It then writes text only on some paths. For type_pid 1 it sets tv_score only when vod_douban_score is non-empty, and the comment there says outright that an empty score keeps the old text. For type_pid values not covered by the 1, 2/4/31 or 3 branches, tv_setnum is never written at all. Because RecyclerView reuses holders, a recycled row keeps whatever the last item wrote. Visibility alone does not fix this: tv_score is visible for a movie with an empty score, and tv_setnum is visible for any type other than 1.

The simplest fix is to give every path a definite value by writing an empty string in the missing else branches. That also means updating the comment. I would rather not hide the views, because the visibility rules already express which field applies. The 2/4/31 branch probably covers its own cases, but I should check that it sets text on every path. A test should bind a scored movie, then an unscored movie to the same holder, and assert that tv_score is empty. It should do the same for tv_setnum with an unhandled type_pid.